Opening a connection fails, or its socket timeout is overridden, when the user gives no socket timeout. The connection should use the underlying driver's default unless the user sets one. Creating a savepoint should also run as an ordinary statement on the wrapped connection.

When building pgInfo, the constructor always copies KBProperty.SOCKET_TIMEOUT.get(info) into PGProperty.SOCKET_TIMEOUT. If the user never set it, get probably returns null or a default. A null value makes Properties.setProperty throw a NullPointerException, so the connection fails. A default value instead replaces the wrapped driver's own default. I want to forward the value only when info actually holds that key, mirroring the null guard already on PASSWORD. The presence check looks up SOCKET_TIMEOUT.name(), while other code may use a different key string. That lookup still needs a look to be sure it matches what users pass.

The private savepoint method issues "SAVEPOINT <name>" through pg.execSQLUpdate. I would rather run it through a normal Statement from pg.createStatement(), closed by try-with-resources, so it follows the ordinary statement path. Tests should cover three cases. A connection with no socket timeout opens without error. An explicit timeout reaches the wrapped driver. setSavepoint followed by rollback to that savepoint works.